The pager adapters extend `android.support.v4.app.am` and override `a(int)`, which are unclear short names, not the support library's public API. They break against a normal support library and are hard to read. They should use the standard fragment pager adapter API so they compile and make sense.

ViewPagerAdapter2 extends a class imported as `android.support.v4.app.am` and overrides `a(int)` to return a new GameGuideFragment built from activity, views and title. By its role this is probably the fragment pager adapter's abstract item factory, but written with short names that only resolve against a matching build of the support library. Against the standard library the class fails to compile, and a reader cannot tell what `a` is meant to do. So I switch the superclass to FragmentPagerAdapter and rename the override to getItem. FragmentManager is already imported, so the constructor can stay as it is.

The behaviour stays the same. Each page still gets the same activity, views and title, and the position reaches the fragment only through setStep, as the comment says. The other adapters move the same way: `am` becomes FragmentPagerAdapter, `ao` becomes FragmentStatePagerAdapter in TopGamePagerAdapter, and `ab` becomes FragmentManager. Any other overrides in this file, such as instantiateItem, still need a check against the real signatures. A build against the standard support library, plus a pager smoke test that pages load in order, would cover it.